The upload media screen still calls the old accessors for the screen title and the "upload only on unmetered networks" preference. The storage and settings classes are being reworked across the project, so this screen needs to follow the accessors they now offer. The title should be the app's name, and the preference check should read the Wi-Fi-only upload setting that the rest of the app and the settings screen use. Upload-selected, upload-all-new and the pending-upload resume must keep behaving the same way for that setting.

Right now the fragment sets the activity title from `mediaStorage.getTitle()`. It gates three paths on `SettingsStore.isUnmeteredUploadOnly()`: `onUploadSelectedClick`, `onUploadAllNewClick`, and the resume path that computes `uploadPermited` before calling `takeUploadFlag()`. With the storage and settings classes moving to new accessor names, these calls go stale. I am switching the fragment to `DataStorage.getAppName()` for the title and `SettingsStore.isWifiOnly()` for the preference. I am not keeping local wrappers that hide the old names, because that would leave two vocabularies for the same setting.

The control flow stays the same. When the setting is on and `NetworkChecker.isAvailable(NetworkManager.Constraint.UnMetered)` is false, each click handler stores its `pendingAction` (`ACTION_UPLOAD_SELECTED` or `ACTION_UPLOAD_ALL_NEW`) instead of uploading. The resume path still consumes the flag whenever it is set. One thing I want to confirm is that `isWifiOnly` really means the same stored preference. The check still uses the `UnMetered` constraint, and the comments still say "unmetered-only". If the new setting means Wi-Fi specifically, the comments and possibly the constraint probably need to change too. For now I keep the constraint as is.

The other call sites of `getTitle` and `isUnmeteredUploadOnly` elsewhere in the project still need a look so nothing keeps calling the old names. A test should pin down three things. The activity title equals the app name. With the Wi-Fi-only setting on and no unmetered network, both click handlers set the matching pending action and do not upload. With the setting off, uploads start directly and the resume path passes false.